In SearchFragment, the field that remembers which home page or tab is currently selected is named `searchType`. It is not a search type at all. It is filled from `mainViewModel.currentPage` and compared against `START_INDEX` to decide whether to show the video-found dialog and reset `isFinding`. The misleading name makes this gating logic easy to misread. It should be renamed to say what it holds, with no change in behavior.

Right now `searchType` starts at `START_INDEX`. It is overwritten whenever `mainViewModel.currentPage` emits, and it is checked in two places. One is the thumbnail observer, which only calls `showVideoFoundDialog` when the value equals `START_INDEX`. The other is the `LOADED` branch of the load-state handling, which only clears `isFinding` under the same condition. The comment beside the thumbnail check already says the dialog depends on the current tab. The name contradicts that comment and suggests a kind of search query, which probably misleads anyone tracing why the dialog sometimes does not appear.

I'll rename it to `currentHomePage`, which matches the page index it mirrors. Every use sits in this file, so no other file needs touching. The field is private, so nothing outside the class can reference it. I'm keeping the type, the initial value, and both comparisons exactly as they are. This is purely a readability change, so it must not alter when the dialog shows or when `isFinding` resets. Existing behavior should pin that down: a thumbnail that arrives while on the start page still shows the dialog, and one that arrives on another page does not.